When the signalling server closes the WebSocket cleanly, the client does not notice. A receiver waiting on a join request just hangs. A server-initiated close should end the link the same way a network failure does: it should fail connect before hello_ok and report a lost connection after it.

SignalClient's WebSocketListener handles messages and onFailure, but it has no close handling. OkHttp calls onFailure only for errors. When the server sends a close frame, onClosing fires instead, and nothing reacts to it. If that happens before hello_ok, the connect continuation is never resumed. If it happens after, no connection_lost event reaches the job, so the UI waits forever. I'd rather not duplicate the started/not-started branching. Instead, onClosing will complete the close handshake with webSocket.close(1000, null) and then delegate to onFailure with an IOException. That way both paths share one piece of logic, and the started flag still keeps the continuation from being resumed twice. I'll update the onFailure comment to cover closes too.

A test in WanJobTest should have the stub server close signalling while the receiver waits for a join request. It should then check that the receiver's transfer finishes with the error "与服务器连接中断". That probably requires a closeSignalling hook on the stub server.